ColorChangeCallback, like the other panel and menu callbacks, is written against unclear one-argument callback and unit types (d2.l_2 with method k, and R1.k_2.a). That makes it hard to read and awkward to pass to Kotlin code that expects a standard function. It should be a plain Kotlin one-argument function that returns Unit.

Right now ColorChangeCallback implements d2.l_2 and overrides k(Object). It casts the argument to AdjustPanel and handles only the panel mode that maps to 2 in the switch table. In that case it syncs the colour controls and saves the window config through ViewModelHolder.floatingWindowViewModel.updateFloatingWindowConfig. It then returns R1.k_2.a. These names are unclear, and l_2 is really just a one-argument function. The same pattern shows up in WaterMarkToggleAction, MainActivityPermissionCallback and AppFloatMenuHandler.

I'll switch the class to kotlin.jvm.functions.Function1, rename k to invoke, and return Unit.INSTANCE, leaving the body as it is. I could wrap l_2 in an adapter instead, but moving every implementer and caller to the standard types together is cleaner. ActionClickListener's case 3 casts its target to the old type and calls k. It has to cast to Function1 and call invoke, otherwise the cast fails at runtime. Other callers still need a look. A test should check that the handled mode still saves the config and that every path returns Unit.INSTANCE.